The view binders for the team screens and the team adapters are full of explicit casts, such as (View) and (ListView) on finder results and (TextView) on ViewHolder.get. These casts are redundant and clutter the code and the imports. Drop them without changing what gets bound.

In TeamDetailPlanFragment$$ViewBinder, bind casts the result of finder.findRequiredView to View, and then casts finder.castView's result to ListView before assigning it to target.lvItemTeamdetail. The View cast is a no-op because findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target, so the ListView cast is redundant too. Once it goes, the android.widget.ListView import is unused and should go with it.

I'm applying the same cleanup to the sibling binders: TeamDetailBPFragment and TeamContentFragment, where the PullToRefreshListView import drops out. The adapters get it too, since ViewHolder.get is likely generic as well.

I'm not adding @SuppressWarnings or rewriting the binders. The binding logic, the ids and the error messages stay identical. A compile plus opening each screen is enough to confirm the fields are still bound with the right types.